Several utility methods in FileUtils store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to clear those warnings across the utility classes so the code reads more directly, with no change in what any method returns.

In FileUtils, getExternalFilePath assigns the external storage path to a local called sdcard and then returns it. The MD5 helper reassigns md5Str with the zero-padded format result and returns that on the next line. Neither local is used again, so returning the expression directly gives the same value. In the MD5 case the reassignment happens inside the try block before the finally runs, and returning the expression straight from the same spot keeps that order. I keep the first md5Str assignment from bigInt.toString(16), because it still makes the padding step easier to read.

The same cleanup fits elsewhere. In SecurityUtil, DateUtils, Func and NumUtils, the same pattern of assigning and then returning goes away. UIUtil drops a redundant int cast on densityDpi. ArrayUtils drops a ternary that yields true or false. No behavior changes, so the existing tests covering these helpers should pass unchanged.